Payment status and registration status lookups in the credit/checkout helper always call one fixed backend address. They ignore the base URL that the rest of the API layer uses, so they break or hit the wrong server whenever the backend base changes. Both lookups should follow the app's configured API base. Some callers also want to pass no payment type or currency and get the standard defaults ("DB" and "SAR") instead of having to repeat those values. Passing nothing explicitly should behave the same as leaving the argument out.

Right now `CreditUtil` builds the payment-status and registration-status URLs from a literal full address that ends in `payments/payment_status?checkout_id=` and `payments/registration_status?checkout_id=`. Every other request goes through the configured API base. I'll prefix both paths with `BaseApi.url` so they follow whatever base the app points at. This probably assumes `BaseApi.url` ends with a slash and already includes the `api/` segment, and I need to check that before relying on it. The existing comment still holds: `resourcePath` goes into the query unencoded, and a null path is sent as the text "null". I'm not changing either behaviour here.

For `requestCheckoutId`, `paymentType` and `currency` currently default to "DB" and "SAR" but are non-null `String`s. Some callers may hold nullable values and want a way to say "use the default". I'll make both `String?` while keeping the same default values, and fall back with `?:` to "DB" and "SAR" when building `CheckoutData`. That way an explicit null and a missing argument produce the same request. Making callers resolve the defaults themselves would spread the literal values across the codebase, so the fallback stays here. I'll add a short doc comment saying null means default.

Callers that use named arguments must match the real parameter names: `add_new`, `payment_brand` and `callbackSuccess`. The customer-paid click listener is being updated to those names alongside this. A test should confirm three things: null for either parameter yields "DB" or "SAR" in `CheckoutData`, explicit values pass through unchanged, and both status URLs start with the configured base.